When a driver's shift info is saved with no shift id, the workerShiftId column gets the literal text "null" instead of a real SQL NULL. Anything that checks for a missing shift then sees a bogus id. A missing shift id should be stored as SQL NULL.

Right now setDriverShiftInfo builds an Update on CurrentDriver. It sets active through the toInt extension and binds workerShiftId as a parameter. The bound value is shiftId.toString(), and calling toString on a nullable String gives "null" when the value is null. So the row ends up holding a four-character string rather than NULL. The doc comment even describes this quirk, so it should now say the value is stored as SQL NULL.

The simple fix is to drop toString and bind shiftId directly. I'm not sure the query builder's varargs handle a null argument cleanly, though, so I'd rather not rely on it. Instead I'll branch. When shiftId is null I write workerShiftId = NULL straight into the set clause with no argument. Otherwise I keep the placeholder and bind the non-null string. The active part and the where on currentDriver.id stay the same in both branches.

A test should set a null shiftId and check that the column reads back as null, not "null". A second test should check that a real id still round-trips unchanged. Rows already saved with the text "null" may need cleanup. That needs a separate look.